When an item in the launcher is described, only its first non-empty text is reported, so labels such as a subtitle, count or secondary caption are lost. I want every visible text the item shows, in order, joined into one readable string.

Right now firstText walks the view tree depth-first and returns the first visible TextView with non-empty text. Hidden views yield null and so does a subtree with no text. That makes it stop after one label. The fix is to keep the recursion but collect instead of returning early. Each visible TextView contributes its text. A ViewGroup joins its children's non-empty results with " | ". Hidden views and empty results contribute "".

Returning "" instead of null simplifies the joining and avoids null checks. Callers that test for null still need a look, though, since they will now get an empty string. A TextView with empty text now returns "" rather than being skipped, and the join ignores it, so the effect is the same. Nested groups flatten naturally. A test should pin down the order and the separator, that invisible children are skipped, and that a view with no text gives "".